Several Robolectric tests each find a view by its text with their own copy of the same steps: fill a list through findViewsWithText, then take the first match. The copies drift and clutter the tests. I want one shared way to get "the first view showing this text, or none" that every test uses.

In ShopSearchActivityTest the filter dialog's "Free" option is found by filling an ArrayList through findViewsWithText on the dialog's decor view, and then calling free.get(0).performClick(). SuggestionActivityTest and BasketActivityTest repeat the same steps in their own words. The Basket test also spells them out inside an idleUntil lambda, which makes that lambda hard to read. TestBackend is already the shared test helper that the others call, with idleUntil among its members, so the lookup belongs there. It takes a root view and a text and returns the first match, or null. A null return, and not an exception or an empty list, lets each caller decide for itself. The Basket check compares with null, and the Suggestion check combines presence and type with an instanceof test.

In ShopSearchActivityTest I use the helper for the "Free" click and drop the ArrayList import. If "Free" is missing, the test now fails with a NullPointerException where get(0) would have thrown an IndexOutOfBoundsException. Either way the test fails, so that is acceptable. While I am doing this tidy-up, ProfileFragmentTest's repeated ASCII-digit credit checks can also move into a small reads helper. These are test-only changes. The existing tests should still pass as they do now.